The no-password pay response still points its agreements at the paymanager Agreement type and calls an unclear one-letter list helper. The new no-password pay setting page imports the bank-card append Agreement, so the response should hand that type to the page. The agreement getter should also check the list through the named ListUtils.check helper.

WalletNoPswPayIdentifyResponse imports Agreement from the paymanager bean package. Its getter, only when PatchProxy.isSupport reports false, calls o.a on the agreements field and returns the field itself. Elsewhere, PswVerifyResponse now imports Agreement from com.meituan.android.wallet.bankcard.append.bean. The new SetNoPassPayFragment imports the same Agreement and reads this response's getAgreements. If this bean kept the paymanager type, the fragment would receive a list of a different class from the one it expects. So I am switching the import to the bank-card append Agreement rather than adding a conversion step.

The helper o.a is unclear by name. UserFeedback is moving from o.a to ListUtils.check, and PswVerifyResponse from ListUtils.removeNulls to ListUtils.check, so I am using ListUtils.check here as well for consistency. The getter still returns the field rather than a copy, and the patch-dispatch branch stays as it is. Because the object is Serializable and is passed to the fragment through a Bundle, the Agreement class that is serialized changes. Probably any other code that uses these agreements as the paymanager type needs a look.

A test should deserialize a response whose agreements list contains nulls. It should check that getAgreements returns the bank-card append type and that the list has gone through ListUtils.check.